A Purchase does not tell which member it was made for. The member id is already carried in the developer payload, but callers have to dig into the payload to get it. Purchase should expose the member id directly, the same way it already exposes the payload time.

Today Purchase keeps the parsed DeveloperPayload and derives developerPayloadTime from the payload's nonce. That field is null when there is no payload, and it is left out of equals, hashCode and toString because it follows from developerPayload. The payload also has a memberId, but nothing on Purchase surfaces it. Code that needs to match a purchase to a member, probably in the member-related work elsewhere in this change, would have to reach into developerPayload itself. The simplest fit is a public final Long memberId, set in the constructor from developerPayload.memberId with the same null guard and Long.valueOf wrapping as developerPayloadTime. It should stay out of equals, hashCode and toString for the same reason: it is derived, and adding it there would not change identity.

I still need to check how memberId is typed on DeveloperPayload. Long.valueOf will behave differently if it is a primitive long or a String. A String that fails to parse would throw in the constructor. Tests should cover three cases: a purchase with a payload exposes its member id, a purchase without a payload gives null, and two purchases that differ only in this derived value still compare as they did before.